The hotel sort bottom sheet no longer builds against the rest of the SDK. It still points at adapter, binding and hotels-API classes, sort-item and filter field names, and a navigation action that the project has moved away from, so the hotels module fails to compile. The dialog needs to build again and behave exactly as it does today. It lists the sort options with the current one marked, shows the chosen distance target, and lets the user pick a new target. That choice updates the filter and switches to distance-to-center sorting. Users should notice no change.

Right now `HotelSortDialog` builds its list with a `DelegateAdapter` from an `adapters` package. It passes named arguments, `delegatesManager` and `diffCallback`, and a `DelegatesManager<Item>`. It reads `HotelsLocalApi` from a `hotelsapi` package and uses a generated `TaDialogHotelSortBinding`. It imports `updateFilter` as an extension from the filter managers package. It builds `SortItem` with `selected` and `distanceType`, and copies the filter with `distanceToId` and `polygonRadius`. None of these match what the rest of the module now uses. The neighbouring fragments, such as the price chart and distance-picker dialogs, have already moved to the adapterdelegates4 classes, to `app.ui.binding` bindings and to `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi`. This dialog is simply behind them.

I'll follow the convention those files already use and import the library classes under the old local names. `AsyncListDifferDelegationAdapter` becomes `DelegateAdapter`, `AdapterDelegatesManager` becomes `DelegatesManager`, and `AgentsSheetBinding` comes in as `TaDialogHotelSortBinding`. That keeps the body of the class almost untouched and keeps the view-binding delegate as it is. I could rename every usage instead, but that would spread the change across the file for no gain and would not match the sibling files. The library adapter takes its diff callback first and the manager second. Its manager is typed on the whole list, so it becomes `DelegatesManager<List<Item>>`. I'll pass `CommonDiffutilCallback` and the manager positionally, in that order, because the library constructor does not take the old parameter names. The two `addDelegate(viewType, delegate)` calls for the spacer and sort delegates keep their shape.

The view model declaration has to become `override val`. That is probably because `BaseBottomSheetDialogFragment` now declares an abstract or open `viewModel`, so I should check that `HotelsSearchResultViewModel` fits the type the base expects. The `navGraphViewModels(R.id.hotels_search_results)` scoping stays, so the dialog keeps sharing the search-results view model.

For the model fields, `SortItem` now takes `checked` and `distanceToType`. The filter copy uses `distanceToPoisId` and `radius` alongside `distanceToType` and `centerCoords`. I'll drop the `updateFilter` extension import, because the call probably resolves on the filter manager directly now. I still need to confirm that it keeps the lambda form `updateFilter { it.copy(...) }`. The distance-target action now lives on `HotelDistanceFragmentDirections`, so the navigation call switches to that. I need to check that the nav graph really exposes `actionToSelectHotelDistanceToDialog` from the destination this dialog runs in. Otherwise `safeNavigate` will quietly do nothing.

Ordering is the edge case I care about most. The existing comment says the filter is updated before the sort result is sent, so whoever receives DISTANCE_TO_CENTER already sees the new target. That sequence has to stay. The swap to positional adapter arguments also must not flip the callback and manager, and the trailing comma after the manager block is fine in Kotlin. The lazy adapter still reads `hotelsLocalApi` only after `inject()`, so that assumption is unchanged.

A test should check the following. The item matching `navArgs.typeValue` comes out checked and the others do not. Each item carries the applied filter's `distanceToType`. Choosing a distance target writes the type, POI id, coordinates and radius into the filter before the distance-to-center sort result goes out. The distance row navigates to the distance-picker dialog. Beyond that, the module compiling at all is the main signal.